When a photo cannot be read, the room importer never closes. This happens with a gallery pick that is not an image, or when the camera reports success but writes no file. The screen sits there while the decode keeps retrying, and the browser may then go on as though a room had been imported. The importer should close at once and report cancellation, and the browser should open nothing and add no room. A real import should still report success. Separately, the keep-screen-on request during import does not work and should.

The importer keeps itself open until both the import and the naming dialog are done, and finish() is overridden to wait for that. The failure paths call that same finish(): when importType is 0 and when the gallery decode gives up. So a failed import asks to finish through a gate that waits for an import that will never complete. I will call super.finish() on those paths so the activity closes immediately with RESULT_CANCELED. In the importType branch nothing returns after the call, so onCreate carries on setting up the buttons. That is harmless once the activity is finishing, but I am leaving it as it is.

The gallery loop treats a null bitmap like OutOfMemoryError and retries with a larger inSampleSize. But decodeFileDescriptor returns null when the data is not an image at all, and a bigger sample cannot fix that. The loop would simply keep growing the sample. I will mark the pass unsuccessful and break out of the loop on null. OutOfMemoryError still retries, and any other exception still stops. The comment above the loop needs to say this.

The camera path has the same flaw, only worse. When decodeFile returns null without throwing, successfullyImported stays false, the loop logs, sleeps 600 ms and tries again, with no way out. A missing or undecodable file never becomes readable. I will break on null. After the loop, if b is still null, the activity should set RESULT_CANCELED, call super.finish() and return, rather than passing null into genericImport.

The success side needs an explicit result. The browser will treat anything other than RESULT_OK as a failed import and only reload the list, instead of going straight to the studio. tryToFinish therefore has to set RESULT_OK before finishing. I will also make tryToFinish synchronized. FINISHED_IMPORTING is probably set from the import worker while FINISHED_DIALOG is set from the UI thread. Two unsynchronized callers could both see both flags true, so the room name would be set and finish called twice. Synchronizing is the smallest guard against that, and it avoids restructuring the flags. The class comment should also say that the activity closes at once, cancelled, when no photo can be read.

Unrelated to this, onCreate passes FLAG_KEEP_SCREEN_ON to requestWindowFeature. That is a window layout flag, not a feature id, so the request does nothing useful. Calling getWindow().addFlags with it is the correct call.

Tests should cover both failures. For the gallery, the importer gets bytes that are not a photo. For the camera, it returns RESULT_OK but no file exists. In each case the importer should already be finishing with RESULT_CANCELED. After the browser receives that result, it should start no further activity and its room list should stay empty. The existing good-photo gallery and camera flows should still go on to the studio, which checks that RESULT_OK is now sent on success.